In the house-add screen, the method that loads the developer list stores its request in a local variable called allCityApi, even though it holds a DevelopListApi. The name is misleading and should be corrected so the code reads clearly. Behaviour stays the same.

In getDevelopListData I build a DevelopListApi and pass it to HttpClient.request, along with a success listener that takes a DataListBean of DeveloperBean. The local variable is named allCityApi. That name probably came from a city-list request elsewhere and was never updated. Anyone reading it would expect a city request here, not a developer request, so I want to rename it to the neutral name api. The name developListApi would also work, but the method is short, the type already says what the request is, and api avoids repeating it.

The variable is local, so the rename touches only its declaration and the single use in httpClient.request. The listener body and the comment about a missing response leaving mAdapter null stay as they are. Nothing else in the project can refer to this variable, and behaviour does not change. No new test is needed. It is enough that the file still compiles and the developer list loads as before.